Every IP-version probe starts a new looper thread and never stops it, and the HTTP connection it opens is never released. Each call to detection therefore leaves a live thread and a lingering connection behind. Once a probe has reported its result, its thread should end and its connection should be closed, including after an error.

Right now `probe` creates a `HandlerThread` named after `threadName`, starts it, and posts a single runnable to it. That runnable opens an `HttpURLConnection`, configures a 1s connect and read timeout, records the outcome in `result[0]`, and calls `callback.onResult` from `finally`. Nothing ever calls `quit` on the looper, so the thread keeps running for the life of the process. The connection is local to the `try` block and is never disconnected. Repeated detection piles up threads.

The fix is to hoist `conn` out of the `try` so that `finally` can call `disconnect` on it when it is non-null. If `openConnection` throws, `conn` stays null. The runnable also needs the `HandlerThread` made final so that `finally` can call `quit` on it. Calling `quit` from inside the runnable only stops the loop after the current message, so the callback still fires exactly once on the probe thread. A test should run detection, including against missing URLs, then join every thread whose name starts with "IPVHelper" and assert that none is still alive.